Accepting a certificate in the trust dialog ("Accept Session" or "Permanently") currently trusts any chain where that certificate appears at any position, and also skips the host name comparison for it. Chain checks against the CA store also accept any signer, even one that is not a CA. I want an accepted certificate to count only when the server presents it as its own leaf. I want CA-store chains to pass only when each signer is a CA whose path length permits its place in the chain. Anything else should go to the user dialog as an unknown certificate.

In `NetPhantomStarterSSL`, `checkServerTrusted` loops over the whole chain and returns as soon as any element is in `accepted`. `verify` does the same over `getPeerCertificates()`: any element in `accepted` prints the acceptance message and returns true before the host name is compared with the leaf. The comment even says this on purpose: accepting one intermediate covers every leaf it appears with. The handshake only proves that the peer holds the leaf's key, though. The other elements are copies the server chose to list, and nothing ties them to the leaf. So acceptance should mean "this server certificate", not "a chain that mentions this certificate".

The narrow fix is to test only `certs[0]` in `checkServerTrusted` and only `peer[0]` in `verify`. In `verify` I keep a `peer.length>0` guard, the same guard the host comparison after it already uses, so an empty array does not throw. I considered keeping the loop and requiring each accepted element to actually sign the one below it. That would quietly turn a user acceptance into a trust anchor, which is more than the dialog promises. Matching the leaf alone keeps the existing meaning of "Accepted" for the common self-signed server, where leaf and accepted certificate are the same.

The CA-store path has a related gap. The loop that walks the chain calls `checkValidity` and `signedBy(prev, cert)` for each element, but it never asks whether `cert` may sign at all. An ordinary end-entity certificate issued by a trusted CA could therefore issue a leaf that passes. I could switch to a full PKIX `CertPathValidator`, but that would change far more behaviour than I want here. Instead I keep the existing loop and add one condition: when there is a previous certificate, the current one must report `getBasicConstraints()` of at least `i-1`. That value is -1 for a non-CA and the path length limit for a CA, so the signer directly above the leaf must be a CA (at least 0). The next one up must allow one intermediate below it, and so on. A failure returns false, as a bad signature already does, and the caller then falls through to the dialog.

I don't expect other callers to need edits, but I'll check that nothing else relies on the "any element" matching before finishing. Rejections still go through `buildRejected` and the dialog, so the user-visible flow stays the same for chains that no longer match.

For tests, `session` becomes varargs so a fake `SSLSession` can present a multi-element chain. The first test accepts `named.p12` into a temporary home. It checks that `named` alone passes both `checkServerTrusted` and `verify` with an unrelated host and no dialog. With `cn` placed in front of `named`, `verify` must return false and `checkServerTrusted` must throw `CertificateException` after exactly one dialog is closed.

The second test needs real chains, so `makeKeys` builds `chain.p12` with keytool. It holds a CA with `bc:c`, an ordinary certificate `ee` signed by it, a `good` leaf signed by the CA, and a `bad` leaf signed by `ee`. The trailing `-alias` overrides the helper's own. I put only the CA into a JKS file and point `deployment.system.security.cacerts` at it. The test checks that `good` passes without a dialog and that `bad` raises one, which the test answers No, ending in `CertificateException`. The property must be cleared afterwards, and `user.home` restored in the first test.